Click wiring for views is split across a general UI utility class under two method names, setClickAction and setClickListener. Each screen binds taps differently. Click binding should go through one dedicated entry point with one method name, so every screen behaves the same way and call sites are easier to find.

In the lock dialog, four views get their tap handlers through ViewUiUtils.setClickAction: the tags layout, the phonetic text, the meaning text and the example text. Each passes a lambda that calls onActionClicked with an action key. Elsewhere, the QR payment screen uses ViewUiUtils.setClickListener for the same job. A catch-all utility class that does click binding under two names makes it unclear which one to use. I want one click-binding holder, ViewClickBinder2, with setClickAction as the single name. I could keep ViewUiUtils and add an alias, but that keeps both paths alive. Moving every caller is cleaner.

The dialog only changes the receiver on those four calls. The action keys stay as they are, and the empty listener on cardLayout stays, so clicks on the card still don't reach the root. Kotlin and Java callers across adapters, fragments and activities need the same swap, along with import updates where they are declared. Once everything is moved, I need to check that nothing still references the old methods. A test should confirm that tapping each of the four views still sends the right key: watch_ad, unlock, upgrade and see_benefits. It should also confirm that setClickAction keeps whatever debounce or feedback setClickListener used to give the QR screen.